The reciters list adapter still casts every findViewById result by hand to TextView, ImageView and NeumorphCardView, even though the call is generic. The casts are noise, get flagged as redundant, and make the view holder setup harder to read. The view lookups should be cleaned up, matching the other list adapters, with no change in behaviour.

In getView, when no recycled view exists, RecitersListAdapter inflates row_reciters_list and fills the ViewHolder's tv_reciter, iv_fevorite and ly_bg fields by looking up ids and casting each result explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same types: TextView, ImageView, NeumorphCardView. A wrong view type in the layout would still fail at runtime, just as it does now. The id names, including the unclear iv_fevorite spelling, stay as they are because they must match the layout.

ListenAdapter's view holder gets the same cleanup so the adapters read alike. The rest of getView is left alone, including the tag handling and the recycling branch. This probably relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed. The project only has to compile, and the reciter list has to render and recycle rows as before.